The home screen's helper classes have confusing names. `DateLongClickListener` and `SignOutAction` serve BlackPantherActivity, while `DateLongClickListener2` and `SignOutAction2` serve OneUIActivity. Nothing in the names says which UI each belongs to. The classes should be named after the activity they serve, so readers stop mixing them up.

Both activities extend HomeActivity and override `dateListener(int section)` and `signOutAction()`. Each returns its own listener and action class. In the bare-named pair, the listener long-press opens a confirm dialog only when the stored `date_tv`, `date_movies` or `date_series` flag is non-empty. It passes kind 4, 3 or 2 to the action, and `signOutAction()` uses kind 0. The OneUI pair does the same thing, written with arrow-form switch cases. Only a numeric suffix tells the two sets apart, and that suffix says nothing about which activity each one serves.

I'm going with a pure rename, prefixing each class with the activity it serves. I'm not merging the pairs into one class, because each holds a concrete `BlackPantherActivity` or `OneUIActivity` field. Every reference has to move with the rename: the imports and overrides in both activities, the cross-references inside the listeners, and the comment that names `SignOutAction.onConfirm`. Behaviour must not change. A test should pin that each `dateListener` still opens the confirm only for a non-empty date, with the same kind, and that `signOutAction()` still yields kind 0. Any remaining references elsewhere in the project probably still need a search.